Our test classes' doc comments and inline comments still cite "Job N" numbers, such as "Job 35" for the promotion page and "job 14" for the e-bike page. These numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the job references.

ExtendTest's class comment opens with "Job 35:". One of its inline comments says Home opens the e-bike page, "job 14". The same habit runs through the other test classes: ComplaintsTest, BrowseMapTest, PlaceSearchTest, EmergencyExchangeTest, DepositFreeTest, NoticesTest, EventsTest, FaqTest, ExchangeTest and PushTest all cite one or more job numbers in their comments. These numbers probably refer to some external planning list. A reader of the code can't resolve them, so they only add noise. The descriptions that follow the numbers already say what each test exercises.

I'll strip the job references and leave the descriptive text as it is, capitalising the first word where a sentence now starts. In ExchangeTest, one comment lists three jobs (16, 17 and 18), so I'll make it a plain list of the three flows. Cross-references between tests, such as NoticesTest pointing to PushTest, stay, because they name real classes. This is comment-only work with no behaviour change, so existing tests just need to keep compiling and passing. I still need to search the rest of the project for any remaining "Job"/"job N" mentions, since more files than these carry them.